The company report screen has no test coverage. When a user reports a company, they pick a reason from the list, say whether the account is fake, and add a comment. The submission should carry the chosen reason, the reported user's ID and the fake-account answer. After that, the user should land back on that company's profile. Nothing checks this flow today, so a break in the request body or the return navigation would go unnoticed. I want a test in the companies suite that drives the report screen end to end and pins down both the request and the navigation.

The companies test class already builds screens with Robolectric and uses a fake app backend. It queues canned answers by endpoint name, reads back recorded requests with `app.request`, and advances pending work with `app.settle`. A `click` helper lays out a RecyclerView and taps a position. The profile-to-chat test shows the pattern: inspect `shadowOf(activity).getNextStartedActivity()` and compare class name and extras. `CompanyReportBlockActivity` has no test yet. I'll launch it with the extras it probably reads: `companyUserID`, `companyotherProfileUsedId` and `reportingtime`.

Tapping reason index 3 should fill `et_reasons` with "Spammer". I'll assert that before submitting, so a wrong reason list fails on its own line. The yes radio button seems to sit outside `radiogroup` in the layout, so clicking it alone probably does not update the group's checked id. Rather than touch the layout in a test-only change, I'll also call `check` on the group and leave a comment saying why. After typing a comment, I'll settle with no delay, then tap `btn_done`.

The `companyBlock` request body should contain `reason_forBlocking` as an array holding "Spammer", `to_userID` equal to "u7", and `account_fake` equal to "yes it is fake". I'll match substrings of the JSON instead of parsing it, so field order and extra fields do not matter. I'll pass the body as the assertion message to make failures readable.

The return to the profile probably happens after a delay once the response arrives. So I'll settle the backend by 200, then idle the main looper for 600 ms. That needs imports for `Looper` and `java.time.Duration`, plus `EditText` and `RadioGroup`. Finally, the next started activity should be `MobileOtherCompanyProfileActivity`, with `otherProfilecompanyId` set to "c7". This is the check that the report screen hands the company ID back correctly, not just the user ID.